The device-list tests in this class use fixture user names and device IDs such as "h4-user", "h4-user2", "dev-h4-3" and "dev-h5-1". These labels say nothing about what each test covers. They read like leftover labels from some earlier grouping. When a test fails, or when someone adds a new test beside these, the IDs give no hint of which scenario owns the data. Reusing them by mistake is also easy. I want each test's user and device identifiers to name the scenario it exercises: the offline card, the camera switch, and the inline preview. Test behaviour should stay exactly the same.

Three tests in the device-list test class seed the fake server. offlineCardTellsItIsOffline logs in "h4-user" and adds two Furspark_BigEye devices, then marks "dev-h4-2" offline through MqttDevice.find. cameraOffFromTheCard logs in "h4-user2" and adds "dev-h4-3" and "dev-h4-4", and uses the first as the camera. singleCardPlaysTheCameraInline logs in "h5-user", adds "dev-h5-1", and later asserts that the DEVICE_INFO intent carries a Device whose getUuid() is "dev-h5-1". The "h4"/"h5" prefix is unclear. Nothing in the test bodies explains it, and the "2" suffix on the second user exists only to keep it apart from the first.

I'll rename by scenario. The offline test becomes "offline-user" with "dev-offline-1" and "dev-offline-2". The camera-off test becomes "switch-user" with "dev-switch-1" and "dev-switch-2". The inline test becomes "inline-user" with "dev-inline-1". With these names, each test's identifiers are distinct by construction. I don't need numeric suffixes on the users. Another option is to pull the strings into shared constants. That adds indirection to short, self-contained tests, so literals stay. Generating random IDs per run would make failure output harder to read, so I'm not doing that either.

Every reference to an ID inside a test has to change together. The user passed to logIn must match the owner passed to addDevice, or the device won't appear for the logged-in account. The ID passed to MqttDevice.find must match the device that was added. In the inline test, the getUuid() assertion has to move to "dev-inline-1" along with the addDevice call. If I miss one, the test won't find its device or its assertion will fail. The ordering also matters. In the offline test, the second device is still the offline one. In the switch test, the first device is still the camera. I'll keep both as they are. The inline test reads tutkUid and cipherKey from the returned JsonObject, and those don't depend on the device ID string, so that path is unchanged.

I should check that no other test in the class, and no shared helper, still refers to the old "h4"/"h5" strings. The fake server probably keeps state across tests in the same JVM. That is likely why disconnectAll is called in the camera test. A collision with another test's new names would be worse than the old names, so I'll grep for "offline-user", "switch-user" and "inline-user" before settling.

No new test is needed. The existing assertions stay as they are: the offline card's message, the camera switching off after the confirm, and the inline preview's play, detail and pause behaviour. The only observable difference is the UUID the inline test expects in the DEVICE_INFO extra, and that assertion moves in step with the fixture.